In the ranking list on the media details screen, the top three rows sometimes show the plain rank text on top of their medal images. This happens after scrolling, when rows are reused. The top three should show only the medal, and lower ranks should keep their text.

The adapter's convert logic branches on getItemPosition(item). Positions 0 to 2 get a medal image in iv_logo, and only position 0 shows iv_one. The last branch hides both images and returns early. It probably makes tv_ranking visible with the rank number. After the chain, the code re-shows iv_logo and iv_ranking for the top three, but it never touches tv_ranking. Rows are recycled, so a holder that last showed rank text for a lower position keeps that text visible when it is bound to a top-three item.

I will hide tv_ranking next to the two setGone calls after the chain. Only the top three reach that point, so the early-return branch keeps control of the text for lower ranks. The ranking fragment could solve the same problem by hiding tv_ranking before its chain, which only works if its last branch re-shows it. Putting the call after the chain here fits the existing early return and the comment, which I will update. A test should scroll until a lower-rank row is reused at positions 0 to 2 and then check that tv_ranking is gone there and still visible for ranks below the top three.